When a viewer leaves a room, the leave request (task 20001 sent with a non-zero type) can be lost. The room appears to drop its own not-yet-started tasks as it closes. The server then never learns the viewer left. Leaving should always reach the server, while entering keeps its current behaviour.

The method builds a 20001 task with the joined room id and adds `type` only when it is non-zero. It always queues the task through `activity.addTask(task, activity, uiHandler)`. A non-zero `type` seems to mark a leave. The leave is usually sent just as the room screen is closing. Tasks added this way are probably tagged to the activity, and a closing room appears to cancel its tagged tasks that have not begun. So the leave request can be discarded before it is sent. Entering has no such problem, because the room is alive then.

For leaves I'll send the task untagged through `ServiceHelper.execute`, so it probably no longer belongs to the activity's queue. Entering (type 0) keeps going through `addTask`, so it is still cancelled if the room closes mid-join, which is the right behaviour there. I'd rather not change how the room cancels tasks on close, since that would affect every other task too. It still needs a look that `ServiceHelper.execute` accepts the same three arguments and copes with a callback to a handler whose room may already be gone. A test should check two things. A leave issued while the room is closing still reaches the server. An enter issued in the same situation is still dropped.